Constructing NotificationSettingsContract.State means passing the `changed` and `isLoading` flows every time, even in previews and simple cases where both are simply false. That is clumsy and easy to get wrong. Callers should be able to pass only the items flow and get sensible "not changed, not loading" behaviour.

Today the State data class in NotificationSettingsContract takes three required Flow parameters: `items`, `changed` and `isLoading`. Any caller that only cares about the items, such as a preview, still has to build `flowOf(false)` twice. The screen file already imports `flowOf`, which suggests previews build these flows by hand. I want `changed` and `isLoading` to default to `flowOf(false)` so a State can be made from `items` alone. That means importing `flowOf` here. I considered making them nullable or using StateFlow defaults, but nullable flows would push null checks into the UI. A cold `flowOf(false)` matches what previews already pass and keeps the type unchanged.

Existing callers that pass both values explicitly keep working, because defaulted parameters stay positional and named. The view model still supplies its real flows. Other files in this batch rename UI parameters, and those renames are separate from this one. A test should build `State(items = flowOf(emptyList()))` and check that `changed` and `isLoading` each emit a single `false`.